When a virtual machine lists an attached volume id that OpenStack no longer returns, collecting the VM's image references fails instead of skipping that volume. The volume may have been deleted or be otherwise unavailable. Inventory fetching should tolerate such missing volumes and still return the image ids of the remaining volumes.

Right now getVolume asks the block storage client for the volume by external id and passes the result straight into FetcherVolume.of. The image-reference collection streams getAttachedVolumesExternalIds through getVolume and then reads getImgRef on each result. When the client returns null for an id it cannot find, probably because the volume was deleted between listing and lookup, the failure comes either inside FetcherVolume.of or at the getImgRef call. The existing comment already says volumes without an image are skipped, so skipping volumes that are absent fits that intent.

I'll have getVolume return null when the client gives back null, and filter out nulls in the stream before the getImgRef check. I'm not throwing, because one stale id should not abort the whole inventory. Other callers of getVolume, such as fetchVirtualMachineDisks, probably need a look to see whether they handle a null return now. Tests should cover a VM with one missing volume and one present volume, and expect only the present volume's image id.